In the evaluation-tracking object setup form (EvalTrackObjectSetPlugin), adding outside persons breaks the person list when it already holds entries that are not internal (whose `datasources` is not "1"). The grid is rebuilt too small for the entries it must show again. The form also writes its own ids into grid row cells: person `id`, `orgid` on the organisation grid, and `empposorgrelid` on newly added outsider rows. These can clash with the rows' own keys or with the backing sub-entry records. After adding outsiders, every existing and new person should appear in its own row, and the grids should stay consistent with the saved sub-entry data.

When returnData comes back from the outsider picker, the form clears `personentryentity`. It then calls `batchCreateNewEntryRow` with the count of `EVALOBJ_INFOS` entries whose `datasources` equals "1", plus `returnData.size()`. The code that refills the rows walks the old infos and advances `line` once per written row. From what I can see, it probably does not skip entries of other data sources. If so, a list that already mixes internal and external people gets fewer rows than it writes into, and later `setValue` calls land past the end. I'll size the grid from `EVALOBJ_INFOS.size() + returnData.size()` to match what the refill writes. The other option the code suggests is adding the same `datasources` filter to the refill loop. I reject it because that would quietly drop outsiders who were added earlier.

The same paths also push identifiers into grid cells. They write `info.get("id")` and the freshly generated `foperDotId` into the person row's `id`, `empposId` into `empposorgrelid` on new outsider rows, and `orgid` on organisation rows (including the generated id). The sub-entry objects (`foperDot`, `foorDot`) already carry those ids and their `seq`. Forcing the same values onto the grid row's `id` probably overrides the row's own key, so I'll stop writing these cells and leave the ids on the sub-entries only. The sibling EvalObjectSetPlugin also stops writing `empposorgrelid`. I still need to check any save or validation code that reads `id`, `orgid` or `empposorgrelid` from the grid rows, and switch it to the sub-entries if it does.

A test should start with a list of internal and external persons, then add several outsiders. It should check that the row count equals the old total plus the new count, and that each row shows the right person. It should also check that the `fopersubentry` and `foorgsubentry` items keep their generated ids, with `seq` matching the row index.